The participant list row cannot show a rider's start number or current status, and it has no separator line between entries. Other participant rows in the app already show this kind of information, so this list looks thin and inconsistent next to them. The row should show the start number and the status, with a divider under each entry. Screens whose row layout lacks these elements should keep working and simply not show them.

Right now `ItemParticipantBinding` holds the root `LinearLayout`, the progress circle, image, initials, name, follow button, title container, title text, edit text and the two icon views. There is no field for a start-number view, a status view or a divider. Adapter code using this binding has no typed way to reach them, even once the row layout has them. So I need three more public fields, `startNumber` and `status` as `TextView` and `divider` as a plain `View`, set through the private constructor and filled in `bind`.

In this binding's `bind`, the views in the visible part (from `editText` through `clearIconImageView`) come straight from `ViewBindings.findChildViewById` and are not null-checked. The generated bindings for `ParticipantItemBinding` and `ItemParticipantGlobalBinding` do it differently. There, each id is stored, and a missing view breaks out to a `NullPointerException` that names the id. I'll follow this file's own pattern for the three new views, so they are optional. A layout without `startNumber`, `status` or `divider` then still binds, and the field is just null. The other choice would break inflation for any row variant that lacks them. The cost is that callers have to null-check the new fields before setting text or visibility.

Other work still needs checking. The row XML needs views with ids `startNumber`, `status` and `divider` so the `R.id` references resolve, and the adapter that fills this row has to set the number and status text. It probably also hides the divider on the last item. The new constructor arguments must come in the same order in `bind` as in the constructor. A test should inflate the row and assert that all three fields are non-null and hold the expected text. It should also bind a root that lacks them and confirm the fields are null and no exception is thrown.